The profile screen's view model has fallen out of step with the data layer and UI state it sits on. The user and session repositories now expose the selected user and selected session user as flows rather than getter calls. Fields have been renamed: the user's phone is now phoneNumber and the avatar is now profilePicture, and the UI state names for the content group and download settings have changed too. Form values can also arrive as null. Separately, uploading a profile picture can write the avatar again and call back more than once. The upload should save once and report once. The screen also needs a single action for each download choice that applies the choice and then starts a sync.

Today the profile view model reads the selected user through `userRepository.getSelectedUserFlow()` and the session user through `getSelectedSessionUserFlow()`. The repositories now offer these as `selectedUserFlow` and `selectedSessionUserFlow`, so both collectors in `init` need to point at the new names. The rest of the chain stays as it is: `filterNotNull`, mapping to `selectedContentGroupId`, and the nested `collectLatest` that loads the group. The UI state has renamed fields as well. `contentGroup` becomes `currentGroup`, `downloadOption` becomes `selectedDownloadOption`, `isDownloadAllContent` becomes `downloadAllContentEnabled`, and `isDownloadAllAsIgo` becomes `showDownloadOption`. I'm keeping the logic that feeds them unchanged, so `showDownloadOption` is still the AND of the two preference flags in both places.

The real bug is in `uploadProfileImage`. After the upload it collects `getSelectedUserFlow()` with `collectLatest`. Every non-null emission calls `userRepository.updateUser` and then the listener. Writing the avatar probably updates the stored user, and that likely makes the flow emit again. So one upload can trigger repeated writes and repeated listener calls, and the coroutine never finishes. What I want is "the selected user as soon as it is known", which is exactly `filterNotNull().first()`. I considered adding `take(1)` or a flag, but `first()` says it more directly and returns the value, so the rest of the block runs once with `let`. If no user ever becomes available, the call simply suspends until `viewModelScope` is cancelled. That's acceptable, and the earlier code behaved that way too.

Inside that block, the `UpdateUser` field is now `profilePicture` rather than `avatarUrl`, both in the repository call and in the local `updateUser` copy. I keep the snapshot of `uiState.value.updateUser`, which is taken before the `_uiState.update`, so unsaved edits to other fields survive and only the picture changes. If no edit copy exists yet, the state's `updateUser` stays null, as before. A failed upload still writes an empty string, because `response?.url ?: ""` is untouched.

In the basic-info handler, `item.value` can now be null while the user fields appear to be non-null strings. Each branch therefore gets `orEmpty()`, so clearing a field stores an empty string. The phone branch also has to write `phoneNumber`. I'll check that the `BasicInfoType` list still covers every branch, since the `when` must stay exhaustive.

For the download choice, the screen needs one entry point per option, and each should apply the option and then kick off a sync. I'll add two small functions. One calls `updateDownloadOption(context, true)` for download-all-content and the other calls it with `false` for download-as-I-go. Each then invokes the passed `onCheckForUpdates(false)`. Keeping the callback as a parameter leaves the sync to the caller, which already owns that path, and avoids giving this view model a sync dependency. I'll also need the `first` import. The `ExpandedContentGroupParams` import probably belongs to the content-group lookup, and I should confirm it's actually used.

Tests should pin down several things. First, `uploadProfileImage` calls `updateUser` exactly once and the listener exactly once, even if the selected-user flow emits again after the write. Second, it carries `profilePicture` into the existing edit copy and leaves other edited fields alone. Third, a null `updateUser` stays null. Fourth, the PHONE field maps to `phoneNumber`, and a null value becomes empty. Finally, each download action sets `downloadAllContentEnabled` as expected and calls the callback once with `false`.